On the college announcement list, a failed "load more" request leaves the footer showing the retry message "加载出错!点击重试", but tapping the footer does not bring in the page that failed. A reader who loses the connection while scrolling ends up stuck at the first page. Tapping the footer after a failure should ask for that same page again and add its rows to the list.

In MyCollegeAnnouncementActivity, after the first page of ten rows loads in lv_college_announcement, the footer asks for the next page. When that request fails, the footer's tv text turns into the retry message. Tapping it should request the failed page again. Probably the page counter is advanced before the request, or the tap is not wired to a retry of the same page, so a retry either skips that page or never fires. The fix belongs in the activity's paging and failure handling, not in the test. Sibling screens like MyCollectCourseActivity and MyMessageActivity are getting a retry for failed pages too, but there the retry comes when the end of the list shows again rather than on a footer tap.

The test pins this down with StubServer.down. It logs in as 10001, waits for 10 rows, and takes the server down. It fetches the footer through the adapter and waits for the retry text. Then it brings the server back, taps the footer, and expects 11 rows. Eleven rows means the missing page arrives, with nothing skipped.